The periodic upload scheduling in the application class uses raw millisecond numbers for the repeat interval, the flex window and the retry backoff. A reader cannot tell that these are meant to be WorkManager's smallest allowed values. The values should be expressed by name so the intent is clear, and the upload schedule must behave exactly as it does now.

Right now the periodic `UploadImagesWorker` request is built with the literals 900_000L for the interval and 300_000L for the flex, both in `TimeUnit.MILLISECONDS`. The exponential backoff uses 10_000L. The comments ("every 15 minutes with a 5 minute flex window", "retried after 10 s") show these were picked as the floors WorkManager allows. I could add private constants in this class. But WorkManager already publishes `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS`, `PeriodicWorkRequest.MIN_PERIODIC_FLEX_MILLIS` and `WorkRequest.MIN_BACKOFF_MILLIS`. Using those states the real intent, which is "the minimum", and avoids a second copy of the same numbers. As far as I know they equal 15 minutes, 5 minutes and 10 seconds, so the schedule should not change. That is worth confirming against the WorkManager version in use.

The backoff constant lives on `WorkRequest`, not on `PeriodicWorkRequest`, so this file needs an `androidx.work.WorkRequest` import. The one-time upload request in `NetworkRepository` passes the same 10000 backoff, so I'll switch it to the named constant too. A test should build the periodic request and assert that its work spec's interval, flex and backoff delay still read 900000, 300000 and 10000 ms with `BackoffPolicy.EXPONENTIAL`.